When a coroutine calling the news use cases, or the other use cases that wrap repository calls, is cancelled, the cancellation is caught, sent to the crash logger, and returned as a failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not show up as a spurious error.

In GetLatestNews, both fetch paths wrap the repository call in runCatching and handle every Throwable in getOrElse. Each one records the error with CrashLogger and returns Resource.Failure built from AppUtils.toErrorState. A CancellationException thrown from the suspending repository call therefore gets swallowed. The caller then sees a Failure instead of cancellation, and the crash log fills with noise whenever a screen is left mid-request. The simplest fix that keeps the existing runCatching/getOrElse form is to rethrow the error at the top of the getOrElse block when it is a CancellationException. I'll use the kotlin.coroutines.cancellation alias so the import is the same across the project.

The same pattern appears elsewhere. Try/catch use cases get a dedicated catch for CancellationException ahead of the Throwable catch. The runCatching ones, such as GetNextNews, GetRelatedNewsByCategory and the Timber-logging edition use cases, get the same guard. A test should cancel the calling coroutine during a suspended repository call. It should check that the use case rethrows instead of returning Failure and that CrashLogger records nothing. A separate case should confirm that ordinary exceptions still produce Failure.